The calendar views are supposed to draw day numbers in the bundled DIN bold font, but they don't. The date text in the month and week views shows in the default system font. The bold DIN face is needed to keep the calendars consistent with the app's design. This affects every custom calendar view that paints date numbers.

DiaryWeekView sets the current-month and scheme text paints with Typeface.create("font/din_bold.ttf", Typeface.NORMAL). That overload takes a font family name, not a path to a file. An unknown family quietly falls back to the default typeface, so the DIN font is never loaded. The same call appears in the other calendar views: the Weight, Custom, Diary and Sport views, and the Kotlin Dumbbell views. Some of them pass 0 where others pass NORMAL. I'll fix all of them the same way.

I'll load the font through ResourcesCompat.getFont(context, R.font.din_bold). Typeface.createFromAsset would also work, but it needs the file in assets. The R.font reference assumes din_bold lives under res/font, so I need to confirm it's there. getFont throws rather than returning null when the font can't be retrieved, so a missing resource would not look like the current bug. The fonts are still loaded in the constructor as before. DumbbellHomeWeekView is different: it sets the typeface inside its draw path, so it will load the resource on every draw. That's probably worth caching later. A test should check that the paint's typeface is non-null and is not Typeface.DEFAULT after construction.